When a player is signed in, the app root should keep polling the session: the account summary, the friends list with who is online, and the party state. When the party's match is found, the player should be moved into that online table with the right mode, chart and seat count. Today the root effect doesn't reliably do that.

In the root composable, the remembered effect is built as a SessionSync from the signed-in flag and the root's holders: invite, queue, difficulty, cards, result, session, online host and code, chart, mode, partner, online max, navigation history and screen. A trailing null is passed as well. It is cached with composer.updateRememberedValue and launched through Effects.launchedEffect2, keyed on signedInKey and syncUserId. I want that slot to run the actual session poll coroutine, HokmGameLoopCoroutine, instead. It takes the same holders, in the same order, and has no trailing null argument.

The poll reads the account summary from GET /me/account and the party from GET /party. It needs the friend list, the online flags and the party's ticket, queue type, match mode and stake. A small companion file maps those names onto the existing classes. It also wraps GameUiUtils.resetOnlineGameState as enterRoom, so joining a match reuses the existing reset path rather than duplicating it.

The keys, the caching and the inviteAllowed handling stay as they are. So signing in, signing out or changing user should still restart the effect. A test should pin down three things. A party state carrying a ticket should land the player on that online table with the matching mode, chart and seats. The effect should relaunch when syncUserId changes. And it should be cancelled on sign-out.